Many model files import Gson's SerializedName under the alias JsonKey. Readers and tooling expect the real Gson name, and doc comments refer to "JsonKey" too, which is confusing. Use the plain annotation name everywhere, and keep every wire value exactly as it is now.

Right now StateBlindState imports com.google.gson.annotations.SerializedName as JsonKey and annotates END_POSITION_NOT_CONFIGURED, END_POSITION_CONFIGURED and UNKNOWN with it. The alias adds nothing. It hides the fact that these are plain Gson annotations, and it is easy to mistake for some other library's annotation. The same pattern runs through the other model files: MultiWanMode, HelperStatisticsPeriod, IFAlertConfig and the rest. Their KDoc also says "JsonKey".

I'm dropping the alias and using SerializedName directly. The other option would be to keep the alias and document it, but that keeps the indirection. The strings themselves ("endPositionNotConfigured", "endPositionConfigured", "unknown") must stay byte-identical, because the server matches on them. The comments should say SerializedName as well.

This only renames things, so behaviour should not change. Before finishing, I'll search for any remaining JsonKey references so none are left behind. A serialization round-trip test should pin each constant to its exact wire string, including the UNKNOWN mapping.